The farmer registration form has two problems. First, it submits even when "Special person category" is left on its placeholder entry. It should refuse with "Please Select Person Category" before any request goes out, just as it already refuses a short mobile number. Second, if a user reopens the product (or crop) picker, unticks an item and then presses Cancel, the earlier choice is silently lost. Cancel should leave the saved selection exactly as it was. Both problems lead to farmer records with missing or wrong data, and the user gets no warning.

Submit on the farmer form already checks the mobile number. A nine-digit number gets "Please Enter Valid Mobile No." and no location lookup starts, so `GetLocationUsingGoogleApi.checkLocationForCount` stays false. The person-category spinner is probably only read for its value, never checked. Position 0 is the placeholder, so it goes to the backend as if it were a real choice. I want a check for that position, placed with the other checks, that shows "Please Select Person Category" and stops submit before any request.

The picker dialog is what `tvCrop` and `tvProduct` open: a list `rv_crop` whose rows toggle on `rl_select_row` and have an `etAcer` field, plus `tv_ok` and `tv_cancel`. Tapping a row most likely flips the selected flag on the same model list that the form later submits. If so, Cancel only closes the dialog and keeps any changes made while it was open. I could take a snapshot when the dialog opens and restore it on Cancel. I prefer the other option the code suggests: the dialog works on its own copy of the selection and acre values, and OK alone copies them back and refreshes the field text. That way no dismiss path, including back or an outside tap, can leak half-made edits. I will apply it to both the crop and product pickers, since they share the dialog. Acres typed into crop rows should be reverted on Cancel too, not only the ticks.

On the test side, the `pick` helper in the farmer test always pressed `tv_ok`. I will give it a parameter for the final button. The form-filling calls then pass `tv_ok` and behave as before, while a new case can pass `tv_cancel`.

The validation test first triggers the mobile error. It then fixes the number to ten digits, moves the category spinner back to 0, and expects the category toast. It asserts at the end that no location request ever started. The cancel test fills the form, which saves product row 1 (Solmex Cure). It reopens the product picker, taps that row again to untick it, and cancels. Then it submits and checks for the success toast and that the backend stores product_id "2" for the farmer. That pins down that the saved selection outlived the cancelled edit.